The series details fetcher is hard to read and maintain because it relies on opaque helpers. The rate limiter is locked and unlocked through single-letter methods `c` and `d`, and the 500 ms throttle goes through an unclear `n0_2.a` call. It should express the same rate limiting and spacing through readable, standard calls.

Today `fetch()` takes `repository.rateLimiter.c(null)`, waits out the remainder of a 500 ms gap since `repository.lastRequestTime` via `n0_2.a(500L - elapsed)`, records the new time, calls `getSeriesInfo`, and releases with `d(null)` in a `finally`. The behaviour is fine. What hurts is the names: nobody can tell that `c`/`d` are lock and unlock, or that `n0_2.a` is a suspending delay. The rateLimiter is probably a coroutine `Mutex`, so I'll call `lock(null)`/`unlock(null)` and use `kotlinx.coroutines.delay`. I'm keeping the explicit lock/try/finally rather than switching to `withLock`, so the control flow and the result variable stay as they are.

Other call sites of the same limiter, and the repository's field type, probably need the same renaming, and I still need to check them. A test should check two things. Two back-to-back fetches must stay at least 500 ms apart. A failing or cancelled request must still unlock the limiter.